When the 4DCT grouping compares series descriptions, it extracts the part from the last comma onward with a long inline expression. The same expression appears three times: twice in the acquisition match and once in the 4DCT node label. It is hard to read and easy to get wrong when one copy changes and the others don't. The rule should be stated once, be testable on its own, and behave exactly as it does today.

The grouping loop decides whether a series belongs to an existing acquisition list. It checks that sStudyID matches and that the descriptions' tails match, where a tail is the substring starting at the last comma. With no comma, the current code takes substring(length()), which yields an empty string, so all comma-less descriptions in a study compare as equal. The "4DCT - " node label uses the same expression on the first element of each list. Each copy repeats the description four times and calls both contains and lastIndexOf, which hides what the rule actually is.

I'll move this into a small static helper, descriptionSuffix. It calls lastIndexOf once and returns "" when the index is negative, otherwise the substring from the comma, including the comma itself. I'm keeping the empty-string result rather than returning the whole description for comma-less input. Changing that would alter which series get grouped and how nodes are labelled, and this is meant to be a readability change only. A null description fails just as before. I'm making the helper package-private rather than private so a test can call it directly. The test should pin down four cases: "a,b,c" gives ",c", "abc" gives "", a trailing comma gives ",", and an empty string gives "".